Tests built on the shared app-run base class sometimes interfere with one another. A Volley response that arrives late, from the app's HTTP helper or from the image loader, can be delivered on the main looper while the next test is already running. That test then sees callbacks and state changes it never caused, which makes failures flaky and hard to read. Each test's network traffic should end with that test, so results stay deterministic.

Right now the @After hook, stopStub, only stops the stub server. The static Volley queues stay alive: the queue field on com.app.wantoutiao.helper.HttpRequestHelper and the queue held by the com.app.utils.util.image.ImageLoader singleton instance. Another helper in this class nulls these statics, including ImageLoader.instance, by reflection, but nulling a reference does not stop the queue's dispatcher threads. Any request still in flight can complete and post its response to the main looper after the next test has begun. So in teardown I cancel everything on both queues with cancelAll and a predicate that always returns true, then call stop. Cancelled requests do not deliver, and stopping ends the dispatcher threads.

Reflection is still needed because both fields are private. The ImageLoader's queue is an instance field, so I read it from the singleton, and only when the singleton is non-null, since a test may never have created it. The HTTP helper's queue can be null too, so the stop helper checks for null before casting to RequestQueue. The existing reset loop repeats the same Class.forName, getDeclaredField and setAccessible steps, so I pull those into one staticField helper used in both places. stopStub now declares throws Exception because the reflection calls can throw. A regression test should queue a request whose answer is slow and check that no callback from it fires during the following test.